The reader's page-swiping view does not tell a tap from a drag while the finger moves. A tiny jitter and a real swipe are handled alike. Any movement larger than the platform's standard touch tolerance should count as a drag, and smaller wobble should still count as a tap.

In onTouchEvent the ACTION_DOWN branch asks mTouchListener whether touching is allowed. The ACTION_MOVE branch does nothing, so the isMove flag is never set during a move. The start and current coordinates (mStartX, mStartY, mMoveX, mMoveY) are probably already tracked elsewhere in the handler. I need to check where they are updated, and confirm that isMove is reset on ACTION_DOWN and read on ACTION_UP to decide between tap and drag. Without that, any later logic that relies on isMove has nothing reliable to work with.

I plan to compare the displacement on each axis against ViewConfiguration's scaled touch slop. That value is density-aware and matches what the framework uses, which is better than a hard-coded pixel threshold. Once isMove is true it stays latched for the rest of the gesture. That way, sliding back near the start point does not turn the gesture into a tap. A test should check three things: movement just under the slop on both axes leaves isMove false, exceeding it on either axis sets it, and a later return toward the origin keeps it true.